Several test helper files each define their own copy of the main-looper idle and wait-until-condition helpers. The copies already differ slightly, for example in how they report a timeout. The tests should share one definition, so the polling behaviour stays the same everywhere and any fix only has to be made once.

This sign-module test helper defines `idle()`, which idles the Robolectric main looper. It also defines `waitFor(what, condition)`, which idles, checks, and sleeps 20 ms in a loop for up to 15 seconds, then asserts with "timed out waiting for …". The settings helper carries an identical copy. The appupdate helper has its own variant, which calls `fail` past the deadline instead of making a final `assertTrue`. These top-level functions are duplicates that can drift apart. I am moving the tests onto a single version in the `cn.com.talletia.account` package, which the modules probably already see in their test classpath. I am not adding yet another local copy.

In this file I drop both functions along with the `Looper` and `assertTrue` imports, and import `idle` from the account package, because other helpers here still call it. The test classes that used the local `waitFor` or `idle` need explicit imports from `cn.com.talletia.account` now that the same-package functions are gone. I still need to check that `shadowOf` is still used here before I keep its import. The test suites compiling and passing unchanged is the check that the shared helper behaves the same.